Notification bookkeeping in the notify-worker interceptor leaks from one transaction into the next. Endpoints marked as ignored, and queued notifications that are never sent, carry over. Later transactions then wrongly drop or resend worker notifications. Each transaction should start with clean state.

The interceptor keeps three instance collections: transitionsToNotify, endpointsToNotify and endpointsToIgnore. At completion, it returns early when nothing is queued, and endpointsToIgnore is left untouched. When something is queued, it removes ignored endpoints from endpointsToNotify but never empties endpointsToIgnore. That set probably keeps growing, so an endpoint ignored once stays suppressed in every later transaction. Inside the "messages to send" block there is an inner condition. When it is false, nothing is sent and both notify collections stay filled. Those stale entries would then go out with some unrelated later transaction.

I clear endpointsToIgnore on both paths: in the early return, and right after it has been applied. I add an else on the inner condition that clears both notify collections. I clear at each exit point rather than once at the top. The early return and the filtering both read the current state, so clearing up front would throw it away. It still needs a check whether the sending path already clears its collections. A test should run two transactions through one interceptor. It should assert that an endpoint ignored in the first is notified in the second, and that unsent entries from the first are not sent later.